The content-calendar editor cannot save a prefilled new plan as an all-day entry. For example, when an answer is added to the calendar, the editor is opened with a title, text and date-time to start from. Today the component is still written against older event names, config types, repository calls and helper imports, and there is no way to toggle all-day. The editor should work with the current plan-editor config and event model. A new plan should start from the values it is given, the user should be able to mark it all-day, and Save should store it and report it as created.

Right now `DefaultPelteTroEditorComponent` is internal. Its initial state comes from `CalendarEditorState.create`, with a bare `Date.now()` and raw `ULong` colour values. In `init`, after the state is restored, it launches `loadEditor()`. That function only does something for `EditorConfig.Edit`: it reads `getAllEvents().first()`, matches on `entryId` and copies `event.text` into the state. A new entry simply keeps its initial or restored state. `onEvent` switches on `DismissEvent` and the `...Changed` events, and it passes `event.onSaved` and `event.onFinished` to the save and delete jobs. Nothing in it can flip `isAllDay`. A new plan also never receives a title, text or date-time from its config.

The cause is that the editor lags behind the model around it. The config is now `PelteTroPlanEditorConfig`, with `NewPlan` carrying a title, text and `DateTime`, and `EditPlanById` carrying `id`. The repository exposes its entries as a `dao` flow. Stored entries keep their text in `body`. The editor events are named `ChangeEventTitle`, `ChangeEventText`, `ChangeEventDateTime`, `ChangeEventColor` and `CloseEditor`. The save and delete events carry `onSavedCallback` and `onDeletedCallback`. I also want to move from the app-local helpers to the library ones: `first` from kotlinx flow, the essenty lifecycle `coroutineScope`, and `SupervisorJob`. I'll import them under the old local names so the call sites stay put.

For the first load I'll hand the work to a helper that reads the stored entries once and applies a single state mapping, instead of growing `loadEditor` further. The mapping has to handle both configs. A `NewPlan` sets both the initial and the current title, text and date-time, then clears `isLoading`. An `EditPlanById` copies the stored entry, including its id, colour and body, when it is found. Setting the initial fields as well keeps "unchanged" comparisons honest, so a freshly loaded plan does not look edited. The all-day toggle goes in as one more event that negates `isAllDay`. The initial state now needs a real `DateTime`, built from today's date and the current time, and `Color` values instead of raw longs, because that is what `CalendarEditorState` holds now. I'll probably make the class public so the component factory can build it. I still need to check who else relies on it being internal.

There are edge cases. For an edit whose entry is missing, the state should stay as it is, which is the behaviour `loadEditor` has today; I'll keep that in both paths. Loading still runs after restoration, so for an edit the stored entry overwrites the restored fields. For a new plan the config values will likewise replace whatever was restored. I should check whether that is acceptable after process recreation. `Reset` still only raises the loading flag. I'll keep `loadEditor` in line with the new types, reading `body` and `config.id`, even though the first load no longer goes through it.

Other code has to move too. `DeletePelteTroEditorJob` must switch to the new config cases and read `renviLixRepository.dao.first()`. For an existing plan it has to delete the found event, not upsert ids. `SavePelteTroEditorJob` and the completion handlers probably need to follow the renamed callbacks. Whoever builds the editor, such as `DefaultObsaRexComponent` and its output, must pass the new config type.

The test should run with Robolectric against a real database and DAO, through the component factory, with a `NewPlan` of "Title", "The answer" and a fixed date-time. It should wait until loading ends, then check that the text is prefilled and `isSaveActive` is true. Then it should toggle all-day, save, and assert that exactly one `CREATED` result comes back. The single stored entry should have the title, body and date-time string, with `isAllDay` set, and exactly one `CalendarEventSaveEvent` should be reported.